The preferences code for day-based sync tracking refers to its date type through the unclear names `org.a.a.m` and `m`. The other date code in the app is switching to Joda-Time's `LocalDate`, so this code should use it too. That keeps the once-per-day sync check readable and consistent across the app.

`haveSyncedToday` builds a date value for now with `new m()`. It reads `PREF_LAST_UNIQUE_DAY_SYNC_TIME` as a long and treats 0 as "never synced", which sets `needUpdate`. Otherwise it builds a second value from the stored millis and sets `needUpdate` when the two are not equal. Nothing in this file says what `m` is beyond that short name. The same type is being renamed to `org.joda.time.LocalDate` in `TimeUtils` and `DataAccessManager`, so this file should follow to match them, though its dates are never passed to either. I swap the import and the two local declarations to `LocalDate`, using `new LocalDate()` and `new LocalDate(long)`.

The logic stays the same. The zero sentinel is untouched, and the check is still a plain `equals` on two dates, not a timestamp compare. `LocalDate(long)` reads the millis in the default time zone, so the stored time is treated as a local calendar day. A test should pin three cases: a stored value of 0 triggers an update, a time from earlier the same local day does not, and a time from a previous day does.